The POI data class used by the V3 query map no longer offers position and unique key as plain Kotlin properties; they are now read through accessor functions. Everything in the map element manager that reads them, such as marker placement, marker reuse and the pools keyed per POI, no longer builds. So do the renderer and the query fragment. The map module should build again with no change in behaviour. Markers must still appear at the same coordinates, be recycled and reused only for the same POI, and be tracked under the same keys.

Today QDV3MapElementManager reads `poiData.position` and `poiData.uniqueKey` as properties. It reads them when it creates a marker, when it repositions a recycled marker, and when it keys the pools and maps. When `obtainImportanceMarker` or `obtainOrdinaryMarker` reuses a marker from `takeRecycledImportanceMarker` or `takeRecycledOrdinaryMarker`, it sets `recycledMarker.position` from the POI. Otherwise it builds `MarkerOptions` at that position with anchor 0.5f, 1f. `importanceMarkerPool`, `ordinaryMarkerPool` and `ordinaryMarkerMap` are all keyed by the POI's unique key. A marker is therefore only handed back for the same POI, and the code re-tags it to point at the current data object.

The cause is on the data side. QDV3MapPoiData now exposes its position and unique key through accessor functions, not Kotlin properties. My guess is that it has to match an interface that declares these as methods, such as a cluster item contract. The property syntax no longer resolves, so each read has to become an explicit call to the accessor.

I could keep the property spelling by adding Kotlin extension properties in the map package that forward to the accessors. That would keep this file untouched. But it would hide what the type really offers, and it would spread across every package that reads these fields. I would also have to check that no extension is shadowed somewhere. Calling the accessors directly is mechanical and shows at each site what is being read, so I'll do that.

Behaviour has to stay the same, and the keys carry the risk. The pools are LRU-style: the comment says a put into `importanceMarkerPool` may evict and remove a marker. They only work if the accessor returns the same string the property did. If it returned a fresh or differently formed key, reuse would silently stop, or a marker could be handed to the wrong POI. The null and empty case matters too. The renderer treats an empty or null unique key as never being a cluster's top item, and it still checks with `isNullOrEmpty()`. So the accessor's nullability should match what the old property allowed. `recycleImportanceMarker` still skips highlighted POIs, and `recycleOrdinaryMarker` still bails out when the tag is not a QDV3MapPoiData. None of that changes.

The same update is needed wherever these fields are read from QDV3MapPoiData. In QDV3MapRenderer that means the highlight-marker map, the fence map and the distance checks. Those checks compare with `limitInMeter` using `DistanceCalculator.distanceBetween`. In the renderer the Marker's own `position` stays a property, and only the POI side changes. In QueryDataV3Fragment it covers the click upload and the highlight comparison, plus the camera animation to the POI. In the renderer, the comparison against `data.cluster?.highestLevelItem?.uniqueKey` keeps property syntax. I still need to check what type that resolves on, and that it yields the same value as the accessor. Other callers of these fields probably exist in files I haven't touched yet, and the compiler will point them out.

A test should check the things this code depends on. Recycling a marker and then asking for the same POI must return that same marker, re-tagged and placed at the POI's coordinates. A different POI must not get it. A highlighted POI must never go into the importance pool. A POI with an empty key must never be treated as its cluster's top item. A check that the accessor returns the same key and position the data was built with would catch any drift in the keying.